After an APC import, the kernel process's thread set does not include a kernel thread of its own. It holds only the remaining kernel threads, and the idle thread, which shares the kernel's task, is the only thing left to stand for it. The imported state should list both an "idle" thread and a separate "kernel" thread, each with its own thread identity, so that kernel activity is not folded into idle.

In APCPassTwo, when the kernel process is set up, the code wraps it as a magic thread (wrappedKernelThread, using kernelUID). It then removes kernelProcess from kernelThreads and maps the wrapper to that set in mapProcessThreadToThreads. The comment says this on purpose: the set holds the other kernel threads but not the kernel process thread itself. So nothing in the set represents the kernel. The idle thread shares the kernel's task, so probably the database ends up with only the idle entry for it. The fix is to add wrappedKernelThread to kernelThreads after the removal. The wrapper then stands in for the raw kernel process, and the comment changes to match. I keep the removal so the raw process and its wrapper are not both in the set, which would probably give two entries for one thread. I still need to check how the set is consumed later, to be sure the wrapper is emitted with the "kernel" name.

In APCImportTest I will collect THREAD records whose numbers[1] is not positive, keyed by texts[0]. The test should assert that the sorted names are exactly "idle" and "kernel", and that their thread ids differ. The existing assertions on the app threads should stay unchanged.